Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. In the company certification screen (QyrzActivity) and in several related activities, this hides what duration is meant, and lint flags the argument as not one of the allowed duration values. Every such toast should state its short duration explicitly, with no change to what the user sees or how long it shows.

In QyrzActivity, four Toast.makeText calls pass the literal 0 as the duration. They cover the network failure inside the upload callback, the "请上传四张照片" check when photos are missing, the onFailure of the submit request, and the success message "提交认证成功，请等待审核。。" that comes before posting the "userInfo" event and calling finish(). Toast.LENGTH_SHORT is 0, so the fix keeps the runtime behaviour and replaces the magic number with the constant, which also satisfies the duration annotation lint checks. I won't switch to LENGTH_LONG or wrap this in a shared helper. That would change how long messages stay on screen, or widen the change past a mechanical cleanup. The surrounding logic stays as it is, including register_next.setClickable(true) and the dialog2.dismiss() calls.

The same pattern shows up in GrrzActivity, CompanyVerifyActivity, SupplyAndDemandPublishActivity, VerifyIdentityActivity and probably other activities, so I'll grep for makeText calls that end in ", 0)" across the project. Some are split over several lines with .show() on the next line, so a single-line search could miss them. There is nothing to unit test here beyond compiling. A lint run should show that the wrong-duration warnings are gone, and the toasts should still show for the short duration.